The add-on job screen's fragment is named CitySearchFragment, but it builds job estimates: parts, labour, totals and an email dialog. The misleading name makes the estimate code hard to find and reason about. It should be renamed for its real purpose, with behaviour unchanged.

In DashboardActivity, the "add on job" menu entry tracks the analytics event, creates a CitySearchFragment, sets the add_on_job title, checks menu item 5 and uses the tag "ADDONJOB". That fragment holds the estimate state and logic: cityLabourRates, showEstimateList, recalculateTotals, validateInputs, and the ppl and city inputs. A city lookup is only one small piece of it, so the name points readers the wrong way. I'll rename the class to JobEstimateFragment, which matches the menu action and the existing JobEstimateDeleteListener and SelectedJobEstimateAdapter. A new wrapper class or an alias would leave two names for one screen, so a plain rename is cleaner.

The change has to reach every reference. That includes the dashboard's import and instantiation, and the listeners and watchers that take the fragment or call its static methods. It also covers SelectedJobEstimateAdapter's read of cityLabourRates and a comment in SelectLabourClickListener. I still need to check layouts and anything that refers to the class by a string name. A test should confirm that the add-on menu item still shows this fragment with the same title, checked menu item and "ADDONJOB" tag.